Every place that saves the auto-detect language preference casts the audio route's `context` to `Context` before calling `getSharedPreferences`. That cast is noise, and it needs an import just for itself. The field should be typed so callers can use it directly, with the same behaviour as today.

Today, AutoDetectCheckListener and RecognitionClickListener both reach `AudioRouteInfo.context` and wrap it in `(Context)` before writing `auto_detect_enabled` into the `recognition_language_settings` preferences. That cast is there probably because the field is declared more loosely than it needs to be. So the fix belongs in `AudioRouteInfo`: declare `context` as `android.content.Context`, then drop the casts and the now-unused `Context` imports at each call site. I won't keep the casts as harmless. Once the field is typed they only hide the real type, and they leave an import whose only purpose is the cast.

Other readers of `AudioRouteInfo.context`, and whatever assigns it, still need a look. An assignment of a non-Context value would stop compiling, which is the point. The outer `(AudioRouteInfo) preferences.first` cast on `TaggedHolder` stays as it is. Nothing changes at runtime. A test should toggle the checkbox and confirm that the preference key and value are still written and that the result intent still carries `settings_updated`.